The immersive-video state classes import TransitionCallback and VideoTransition from the com.baidu.cyvoto.nativehome.video.transition package. Those types are wanted under com.baidu.bainuo.nativehome.video.transition instead, and the exit-immersive and launch-immersive states need to use them from there so they keep resolving.

This state class shows the view on entry and runs the exit-immersive transition when ImmersiveData arrives. It imports TransitionCallback and VideoTransition from com.baidu.cyvoto.nativehome.video.transition. The other imports (AnimatedVideoView, Messenger, and the ExitImmersive events) stay in the cyvoto packages. Since the transition types are to live under com.baidu.bainuo.nativehome.video.transition, the old imports would stop resolving. The fix is to point both imports at the bainuo package and leave the code that uses them as it is.

The state class for migrating the video view into the immersive view has the same two imports and needs the same update. Other users of the transition package probably exist and still need a look, or the build breaks there. Moving only these two types while everything near them stays in cyvoto is an odd split, but that is the stated target. A compile of the whole module is the real check, and ideally a test runs an enter and exit through these states.